The BLF helper methods are declared native, but no native engine library registers them in this build. Any call to check read-only status, add or remove a BLF URI, test whether BLF is enabled, or list URIs fails at runtime. These calls need to work in Java with the same signatures, so the BLF screens and their native callers keep functioning.

Today BlfHelpers declares isReadOnly, addBlfUri, removeBlfUri, isEnabled and getAllBlfUris as native methods marked @JNI. With no engine library supplying them, each call would probably throw UnsatisfiedLinkError. Other classes in this build are turning their native methods into Java bodies that route through NativeBridge, so I follow that pattern. I keep the @JNI annotation and the exact signatures, because the callers expect them. For isReadOnly, only the quick-dial source ("qd", the QuickDial constant) counts as the app's own. Every other source returns true. addBlfUri and removeBlfUri forward the source and URI to NativeBridge. contactPath and displayName go unused for now, and I should check that NativeBridge really keeps only source and URI. getAllBlfUris returns NativeBridge.getBlfUris. isEnabled reports "1" when that list is non-empty and "0" otherwise, keeping the string return type.

A null array from getBlfUris would make isEnabled throw, so I need to confirm NativeBridge returns an empty array, never null. A test should pin down a few behaviours. isReadOnly("qd") is false and any other source is true. Adding a URI makes it show up in getAllBlfUris and turns isEnabled to "1". Removing it returns isEnabled to "0".